The invoice model now stores each service line as an InvoiceServiceItem inside an AppointmentInvoiceItem, and each day package's services as a list of InvoiceServiceItem. The appointment detail screens and the booking wizard still read AppointmentService objects, so they no longer build against the invoice. The screens should keep listing an invoice's services and its day-package services, in package order, exactly as before. Every field should carry over unchanged, and a package whose service list is missing should still be skipped or left alone rather than crashing.

Today the callers assume the invoice hands back AppointmentService directly. AppointmentDetailUtils builds InvoiceService lines around an AppointmentService, and it and AppointmentBaseActivity.updateSelectedServiceList read getAppointmentDayPackage().getAppointmentService() as a List<AppointmentService>. Now the invoice lines are AppointmentInvoiceItem holding an InvoiceServiceItem, and the day package lists hold InvoiceServiceItem too. The two types describe the same JSON, but they are distinct classes. A cast cannot work, and every reader breaks.

I don't want to rewrite the detail screens and the wizard to work on InvoiceServiceItem. That would touch far more code, and the selection lists are typed on AppointmentService. So I'll put small conversions in Utilities and convert at the edges. The conversion uses the existing convertObj, which copies field by field across the shared JSON shape. I won't map properties by hand, because that would silently drop any field added later. I need toAppointmentServices for a list, toInvoiceServiceItems for the reverse, and getAppointmentServices for an invoice's service lines. I also need getAppointmentDayPackageServices, which flattens every package's services in package order, and a hasDayPackages check.

The null cases have to be exact. toAppointmentServices returns null for a null list and not an empty one, because AppointmentDetailUtils relies on "a package whose service list is null is left unchanged". An empty list would change that branch. getAppointmentServices treats a null getInvoiceServices() as no lines. getAppointmentDayPackageServices skips a package with no AppointmentDayPackage or a null service list. toInvoiceServiceItems assumes a non-null input. In updateSelectedServiceList, a null package list still fails on iteration, just as it did before. One thing still needs a look: that method dedupes with selectedSeviceList.contains. Converted objects are fresh copies, so that check only works if AppointmentService has value equality.

Beyond Utilities, the callers need updating. AppointmentDetailUtils wraps each AppointmentService into an AppointmentInvoiceItem via convertObj to InvoiceServiceItem, and it and AppointmentBaseActivity route day-package lists through toAppointmentServices. The remaining screens that read invoice services need the same treatment. Tests should pin down several things. A round trip from AppointmentService to InvoiceServiceItem and back must keep every field. toAppointmentServices(null) must return null while an empty list stays empty. Day-package services must come out in package order, with null packages and null service lists skipped. An invoice with null services must yield an empty list.